The ranking screens have two problems. Each row shows rank, name and rating but no country flag. Rebuilding the ad banner appends a second banner below the first instead of replacing it. Each row should show its flag between rank and name, and exactly one banner should appear.

Right now the banner setup wraps adView in a black LinearLayout and adds that wrapper to the container found by R.id.ad. It never clears the container first. Whenever this setup runs again on the same layout, for example on a refresh or rebuild, another wrapper piles up under the old one. I'll call removeAllViews on that container just before adding the new wrapper, so there is always one banner. Guarding with a flag or checking the child count would also work, but clearing suits a container that holds nothing but the ad. The row builder adds rankTV, nameTV and ratingTV to lin and then centres them vertically. I'll insert flagIV between rank and name.

flagIV still has to be created and filled for each row, presumably from the team's country. I need to check where it comes from and what it shows when no flag matches. The same two fixes belong in CricketActivity, and in any other ranking screen that builds its rows or banner this way. A test should confirm that the ad container has exactly one child after setup runs twice, and that each row's children run rank, flag, name, rating.